Mention chips in the message input need work. When someone picks a user or "@all", the chip's avatar uses a size that is too large for an inline chip. The way the chip hears that the avatar has finished loading is awkward. The user path routes the callback through an unclear wrapper object, and the chat path uses a different callback shape. The input field needs to insert a chip and redraw itself once the avatar arrives. Both chip kinds should use a compact avatar and accept one shared "avatar loaded" callback that the caller can pass as a simple lambda.

Right now `bindAllChat` and `bindUser` both take an `AvatarCallback` and size the avatar as `AvatarSize.MINI`. The chat case calls `avatarLoader.setChatAvatar` on the instance. The user case builds a `DerStreamWrapper(0)`, stores the callback in its `callback` field and hands that object to `bindUserAvatar`. That wrapper's name says nothing about avatars, and it is unclear why it is the carrier at all. The mention-insertion code in the edit text wants to pass a lambda that just calls `invalidate()`, so the chip redraws inside its span once the image lands. I want one callback type for both bindings.

I'll switch both methods to take `ChatAvatarCallback`. The chat path will go through `AvatarLoader.loadChatAvatar`, which takes that callback type. For the user path, `bindUserAvatar` expects an `AvatarLoadCallback`, so I'll adapt with a method reference, `callback::onLoaded`. I'd rather do that than keep the wrapper or add a parallel overload of the loader. Both chips move to `AvatarSize.VERY_TINY` to fit the text line.

One edge case is a null callback. The comment says `setUser` may pass null, and `callback::onLoaded` on a null reference would throw at once. So I'll pass null explicitly when there is no callback. The old code always passed a non-null wrapper, so I still need to check that `bindUserAvatar` accepts a null callback. Any other callers of `bindUser` or `bindAllChat` need updating to the new type. Tests should cover three things: both chip kinds request the very tiny size, the callback fires when the avatar loads, and binding a user with no callback works without a crash.